Across the app, empty-string checks go through a helper class called StringUtils2, and the awkward numbered name sits alongside the other com.evnonix.utils helpers. We want every caller, including DriverViewHolder's title and content checks, to use a plainly named StringUtils helper, with no change in behavior.

DriverViewHolder calls StringUtils2.isEmpty on the title from getTitleByOrder and the content from getContentByOrder, and hides primaryText or secondaryText when the check is true. Many other classes make the same call: DepositExplainActivity, InviteFriendActivity, the cache classes such as ShareCache, CompanyCache, FollowLimitCache and RecordCache, GroupsAdapter, and more. This is a straight rename of the helper they reference. I keep every call site's logic as it is, including negations such as !isEmpty in the caches, so null or empty JSON still returns null. I don't add a wrapper that delegates to the old class, because keeping both names would leave the confusion in place.

It still needs a check that StringUtils in com.evnonix.utils exposes isEmpty with the same semantics, probably true for both null and "". The class itself, and any callers elsewhere in the project, need updating too. The build should show no remaining StringUtils2 references. A test should confirm that isEmpty returns true for null and "" and false for non-empty text.